RfidCardFragment drives the navigation bar through controller calls named `o()` and `d()`. Those names say nothing about what they do or when they should run. The calls should read clearly as resume and detach hooks, so the fragment's lifecycle handling is easy to follow and maintain, with no change in behaviour.

Today `navigationBarController.o()` runs in the resume path, after `fetchCardList()` and `setStatusBarColor()`. `navigationBarController.d()` runs in two places. One is `onStop` when the `TOOL_BAR_REBRANDING_PROVISIONAL` argument is false; when it is true, the status bar turns ivory instead. The other is the `?: run` fallback, right after `requireActivity().onBackPressed()`. The one-letter names hide the intent, so a reader can't tell which call restores the bar and which tears it down. I'll switch them to `onFragmentResumed()` and `onFragmentDetached()`. No other file changes, so the controller probably already offers these names, but I need to confirm they exist and do the same thing as `o()` and `d()`.

This is purely a naming fix. The order of calls, the flag check and the back-press fallback all stay exactly as they are. I'll also look for other places that still call `o()` or `d()`. Tests should check four things. Resuming calls `onFragmentResumed` once. Stopping with the flag false calls `onFragmentDetached`. Stopping with the flag true sets the ivory status bar and does not detach. The fallback calls `onFragmentDetached` after `onBackPressed`.